The subclass of SimpleKeyStore declares its own copies of keystore, providername, keystoretype and filename. These hide the parent's fields, so the two classes drift apart. The PKCS#7 certificate export also builds a SignedData whose certificate set has the wrong element type. Both should work, and be covered by PFX/PKCS#7 tests against openssl and keytool.

Right now the base SimpleKeyStore keeps keystore, providername, keystoretype and filename private. The subclass that extends it declares private fields with the same names and assigns to them, for example when it sets providername from keystore.getProvider(). So the parent's import, export and PKCS#7 code works on the parent's fields while the subclass works on its own, and the two can disagree about which store and file are open. I'll make those four fields protected in the base class and delete the duplicates from the subclass, so both refer to one state. storepassword stays private, and the subclass keeps its own storePwd. While I'm in that file, its keytool calls get -noprompt so they don't block waiting for input.

For the PKCS#7 export, the vector given to SignedData currently holds bare X509CertificateStructure objects. The certificates field expects CertificateChoices elements, so I'll wrap each one. The early return of an empty array when conversion yields null stays the same. The test should round-trip a legacy openssl PFX (3DES key, RC2-40 certs) through importPFX. It should compare the key and certificates against openssl's own output, and check that the exported PKCS#7 parses back with the whole chain.